The hosts result mapper builds its Maybe values from RxJava's internal classes and assembly hooks rather than the public API. That ties the code to RxJava internals that can change between versions. It should use only public Maybe factories, and behave the same as it does now.

Right now HostsResultMapper handles a HostsResult.Success by pulling out the host list, checking it with ObjectHelper.requireNonNull and the message "item is null", and wrapping it in a MaybeJust passed through RxJavaPlugins.onAssembly. Any other result is wrapped as MaybeEmpty.INSTANCE through onAssembly, with a doOnComplete that runs HostsLoadErrorAction. These are all io.reactivex.internal types or plugin hooks that the library handles itself. Maybe.just and Maybe.empty already do the null check and the onAssembly call, so I can switch to them without changing behaviour, and the four internal imports can go.

The edge case is a null host list. I believe Maybe.just rejects null right away with an "item is null" NullPointerException. That keeps the existing comment true, so I leave it in place. A test should cover three cases: a Success emits its list, a null list throws when mapped, and a non-Success completes empty and triggers the error action.